The episode screen's code has leftover placeholder names that make it harder to read than it should be. The service connection callbacks call their parameter arg0. The restart-from-beginning logic uses item2 for the current playlist item. The event date formatting uses formattedDate1. The stop menu action uses intent1. These names say nothing about what the values are. I want meaningful names, in line with the cleanup going on in the podcast list screen, with no change in behaviour.

The two ServiceConnection implementations in this activity, one for the audio player service and one for the cache service, declare onServiceDisconnected with a parameter named arg0. Neither body reads it; they only clear serviceConnected/audioService or cacheServiceBound/audioCacheService. I'm renaming it to name, which matches the framework's own parameter name and what the sibling podcast screen is getting. Three locals also carry numbered names. In the seek-to-zero path, item2 is the result of playlist.getCurrentItem() and becomes currentItem. In the event date block, formattedDate1 is the formatted form of gmtDate and becomes formattedGmtDate. In the R.id.stop menu case, intent1 is the STOP action intent sent to AudioService and becomes stopIntent.

This is a rename only. I'm not restructuring any of these blocks or touching the null checks. For each new local name I need to confirm there's no other variable with the same name in its enclosing method scope, so nothing gets shadowed and no duplicate declaration occurs. In particular, currentItem and stopIntent are common enough names that something nearby in those long methods could already use them. Parameter renames on overrides don't affect callers.

The companion change in the list screen also drops redundant casts on adapter.getItem and setCacheStatusSource(null). That probably relies on the adapter's signatures being typed, which is worth a glance, but nothing here depends on it. No new tests are warranted since behaviour is unchanged. A compile plus a quick manual check covers it: Stop still stops playback, the restart action resets progress to 0 for the current item's URI, and dated events still show the abbreviated date.